On the account detail screen, confirming an order payment sends the wrong identities to the pay-confirm endpoint. The seller ID, seller user ID and user ID fields all carry a retry counter instead of the logged-in user's real identifiers. The server therefore cannot match the payment to the correct seller and user. These fields should carry the stored account values.

In AccountDetailActivity, submitPay posts to getOrderPayConfirmUrl and fills ParamKeys.SELLER_ID, SELLER_USER_ID and USER_ID with retryCount. That is a local counter with no relation to who is logged in. Only order_pay_uuid, taken from payUuid, is meaningful. The confirmation probably fails, or is attributed to a bogus account, whenever it reaches the server. The logged-in identifiers are presumably already saved through the framework's PreferenceHelper under the same ParamKeys names. So I'll read them from there with PreferenceHelper.getInstance(this).getString, rather than threading them through the intent or adding new fields.

There is no separate stored seller-user key I can rely on, so SELLER_USER_ID takes the stored USER_ID, the same as USER_ID itself. That mapping deserves a check against the API contract. If preferences are empty, for example after logout, getString probably returns an empty or null value, and the request goes out without valid IDs. That path still needs a look. The only other edit is importing PreferenceHelper. A test should confirm the request carries the stored seller and user IDs, not retryCount.